The custom key drawables in the Gujarati keyboard, and in the other language keyboards, all report themselves as fully opaque even though they draw rounded or partly transparent key shapes. Android may then skip drawing what lies behind them, which can produce black corners or wrong blending. They should report opacity honestly.

Each of the three drawable classes in GujaratiKeyboard hard-codes PixelFormat.OPAQUE in getOpacity(). The ones that paint their own shapes with Paint objects probably leave pixels uncovered or use alpha, so OPAQUE is a false promise. The framework uses that value to decide whether it can skip drawing the layers underneath, and that is the likely cause of the artifacts. For the two self-painting drawables I return PixelFormat.TRANSLUCENT, the conservative answer for content that may have transparent parts. The third class wraps another drawable. For that one, hard-coding TRANSLUCENT would throw away accurate information, so I delegate to drawable.getOpacity() and let the wrapped drawable report for itself.

The same pattern appears in the Bangla, Hindi, Arabic, Tamil, Thai, Urdu and other keyboards, so I apply the same rule everywhere. Myanmar currently returns a bare -1 and needs the PixelFormat import. A test should check that the wrapper mirrors its inner drawable's opacity and that the painted drawables never report OPAQUE.